The student main screen can crash after the subject list loads. This happens when the response has no subjects, or when the subject selector never got a selected index. The screen should still load in that case instead of crashing. Students with no subjects assigned need to be able to open the app.

In the success callback, the code calls initSubjectMenu() and dismisses the loading dialog. It then calls initFragmentData with stuSubjectListEntity.subjects.get((Integer) tv_pullDownBtnSubject.getTag()).subjectId. That fails when subjects is null, which gives a NullPointerException. It fails when the list is empty, which gives an IndexOutOfBounds. It also fails when the tag on tv_pullDownBtnSubject was never set, because unboxing a null Integer throws. The comment says the tag is only set in initSubjectMenu, so with no subjects there is probably nothing to tag.

I'll guard the call: only call initFragmentData when subjects is non-null and non-empty and the tag is non-null. Otherwise I skip it. The dialog is already dismissed before this point, so the UI doesn't hang. The guard does not check that the tag index is within range, so initSubjectMenu still needs a look to confirm it always sets a valid index. Tests should cover a null subject list and an empty one (no crash, fragment data not requested) and a normal list (initFragmentData called with the tagged subject's id).